The font resolver is very hard to read and maintain. Its fields, locals and the types it uses have unclear names. The typeface loader, the request cache, its lock, the LRU map and its size counter, and the coroutine setup all carry labels that say nothing about their purpose. Because of this, nobody can check the two-lock ordering or the caching rules by reading the code. I want the resolver and the shared default cache to use descriptive, domain-meaningful names and the real font and coroutine APIs. Resolution, caching and locking should keep working exactly as they do now.

Today `loadTypeface` works in three steps. First it takes the cache's lock and looks up the request. It returns a cacheable hit directly. A non-cacheable hit is dropped from the LRU map while holding the LRU's own lock, and the count is decremented only if something was actually removed. Next it resolves outside the lock. A null or default family goes to one of two static loaders, chosen by a switch whose case is 15. A generic family goes through a named-lookup method. Anything else leaves `n` at 0 and ends in "Could not load font". Finally it re-takes the cache lock and stores the result only if the slot is still empty and the result is cacheable. The weight adjustment adds an offset and clamps the sum to between 1 and 1000.

None of this is hard, but every field and type the code touches has an unclear name: `cache.e`, `cache.f`, `lru.c`, `lru.b`, `lru.d`, `map.e`, `loader.d`, and the methods `a`, `b`, `c`, `d`. The comments already have to explain what each letter means, and even then, confirming the lock order (cache lock first, LRU lock inside it) means keeping a mental table of them. The constructor's coroutine setup is just as opaque.

I am fixing this with a rename. I am not restructuring anything, so the logic stays line-for-line comparable. The cache becomes a `TypefaceRequestCache` with `lock` and `resultCache`. The LRU exposes `lock`, `map` and `size`, with `get`/`put`. The loader becomes `PlatformTypefaces` with `kind`, `createNamed`, `createAndroidTypefaceApi28` and `createAndroidTypefaceUsingTypefaceStyle`. The clamp calls `RangesKt.coerceIn`. The scope is built with `CoroutineScopeKt.CoroutineScope` from the exception handler, the font-cache dispatcher, an empty context and a `SupervisorJob`. I am keeping the casts and both `synchronized` blocks as they are, and updating the comments to the new names, so the locking is easy to audit. I could also fold the double lookup into one locked compute step, but that would change concurrency behaviour, and this task is about readability only.

A few details need care. The LRU adapter used to be built with an argument of 4, and its replacement has a no-argument constructor. I still need to check that it sets up the same state. The old constructor also built an object from `this` and discarded it. I am replacing that with a `createDefaultTypeface` function that reloads a request with a null family. It is currently only a local, which I need to keep in mind. The `case 15` stays as a literal because I have no better name for it yet.

Other pieces must move at the same time. `TypefaceDefaults.defaultCache` has to become a `TypefaceRequestCache`, and its static initializer has to construct an `AsyncTypefaceCache`. The classes behind the new names need fields that match what this file reads. Any other users of the old names probably need the same update, which I still have to look into.

Tests should pin down the behaviour so the rename cannot hide a regression:
- A cacheable hit returns the same instance.
- A non-cacheable entry is evicted, and `size` drops only when a removal happened.
- When another thread stores a result between the two locked sections, that entry stays in the cache, and the caller still gets its own freshly built result.
- A null family and a generic family both resolve, and an unsupported family throws "Could not load font".
- Bold 700 plus 200 gives 900, and large offsets are clamped to 1000.